The install type selection page has several explicit String casts that are no longer needed. The lookups on the radio display-text map and the reads of the ORACLE_HOME global variable already return strings, so the casts add clutter and are probably flagged by the compiler or IDE as redundant. I want those casts gone so the page reads cleanly and stops producing these warnings. Behaviour must not change: the same install type names, display texts and ORACLE_HOME values should flow through selection, validation messages and page updates as they do today.

In this page, mapRadioDisplayText maps in both directions. It turns a radio button's text into an internal install type name, and it turns an install type name into display text. Every get on it is cast to String. That happens in the selection listener that sets installType, in both error-message arrays passed to GenericResourceUtil.replaceString, in updateData when reselecting the default install type's button, and in the override loop. GetScreenVariableValue.getGlobalVariableValue("ORACLE_HOME") is also cast to String twice: once into the oracleHome field in updateData, and once into the local oracleHome that hides that field in invokeStandaloneValidations.

These casts only make sense if the map were a raw type or the method returned Object. The map's declaration is probably already parameterized with String values, and getGlobalVariableValue probably already returns String. If so, each cast is a no-op the tools call redundant. I still need to check both declarations before relying on this. If either one is raw or returns Object, removing the cast breaks compilation. In that case the right fix is to parameterize the declaration, not to keep the casts.

I'm taking out only the casts the declared types already cover. I'm leaving the cast on getOverriddenValue("m_installType") in the override loop alone. That method likely returns Object, since it serves arbitrary overridden fields, so its cast is probably still required. Removing the casts I can justify is a smaller, safer step than changing that API's signature.

A cast that the types already guarantee has no runtime effect. Null results therefore behave exactly as before. The displayText null check in updateData still skips reselection when the default type has no button. A null map result placed in the replaceString arrays reaches that method just as it did before. A null ORACLE_HOME still lands in oracleHome unchanged. No ClassCastException path is lost, because none could occur once the static types already matched. No other file needs to change, provided both declarations are what I expect.

There's no new behaviour for a test to pin down. The real check is that the file compiles cleanly with the casts gone and no new warnings appear. The existing flows are worth a quick regression pass. Selecting a radio button should still map back to the internal type name. The incompatible-install-type and missing-dependent-file-system messages should still show the display text. Returning to the page should still reselect the filtered default type.